The chat button in the short-video pager sets the conversation type on its ChatInfo with the bare literal 1, which is unclear to readers and breaks silently if the IM SDK's numbering changes. It should instead state plainly that this is a one-to-one conversation, matching the user-list adapter.

When the chat button in Tiktok2Adapter is tapped, it builds a ChatInfo, calls setType(1), sets the id to "user" plus the author id, and opens ChatActivity. That 1 is meant to be the one-to-one conversation type from the Tencent IM SDK. Nothing at the call site says so, though, and the value only works if it happens to match the SDK's numbering. TiktokUserListAdapter has the same code, where only a comment explains it. Several other places are also moving from literals to the SDK's named constants: the WeChat mini-program type, the share scene, and PixelFormat.OPAQUE in a bitmap helper.

I'll pass V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation. I'm using the SDK constant instead of a local constant so the code follows the SDK's own definition rather than a copy of it. The behaviour should not change, on the assumption that V2TIM_C2C equals 1, which is worth checking. A test should confirm that tapping the chat button still opens a C2C chat with id "user" plus the author id.